The play button in the audio player does the wrong thing when nothing is paused. While audio plays, it pauses correctly. In every other case it only calls resume. Starting fresh therefore never plays the page the reader has selected. After a pause, the button should continue playback. Otherwise it should start playing the reader's currently selected chapter page, so pressing play plays what the user is looking at.

Right now togglePlayback checks A_2.Z(message), which is unclear by name but is probably the "message says playing" test. If it is true, the function pauses through AudioPlayerManager. In every other case it calls manager.resume(). That single else branch treats a paused session the same as a stopped or idle one, and it never chooses what to play. The button should behave as three cases. While playing, it pauses. When the message's audioStatus is PlaybackState.PAUSE, it calls play to continue. Otherwise it seeks to the selected page. A page's index in the global chapter list is also its index in the playlist, so I can pass selectedChapterState.value.selectedPagePosition to seekTo. I read the page from selectedChapterState and not from chapterIndexState. chapterIndexState is only an Int here, and the other state the selection sets is cleared once the verse highlight fades, so it may be empty by the time the user presses play.

Elsewhere, the reader's ReaderMenu turns into the audio player sheet. The bottom sheet also has to keep the activity context, because the player controls cast it to Activity. A test should open the sheet from the play button and check three things. Pressing play with nothing loaded starts the selected page. Pressing it again pauses. Pressing it after the pause continues at the same position instead of jumping back to the page start.